The ResourceStrings helper still depends on the lib.text TextChecks utility only to test whether a key is empty. We want that dependency dropped in favor of the platform's own text helper, so the ad utility package no longer relies on that library for this check.

Right now resolveString returns null early and calls trackCall when the context is null, when the key is empty according to TextChecks.isEmpty, or when the key lacks the expected prefix. The TextChecks import exists only for this one emptiness test. Android's TextUtils.isEmpty does the same null-or-zero-length check and is always available, so I switch to it and drop the lib.text import. I could write the null and length test inline, but TextUtils keeps the condition readable and matches the Android imports already at the top. No other files are changing along with this one. I still need to confirm whether other callers of TextChecks remain before anyone removes that library from the build.

The edge cases are a null key and an empty string. Both should still return null through the early-exit branch and still call trackCall. I am assuming TextChecks.isEmpty treats those two cases the same way, which I have not confirmed. The open question is whitespace-only keys. If TextChecks.isEmpty trimmed its input, TextUtils would act differently, so I need to check its implementation. A test should feed resolveString a null key, an empty key and a whitespace key, and check the null return for each. Because TextUtils is an Android API, these tests have to run under Robolectric or on a device rather than as plain JVM unit tests.